The inspector and ports APIs were renamed. Integer range options now go through `IntRangeAttribute`, and element change notifications now go through the dispatcher's ports `elementChanged`. The styled element base class still uses the old `IntegerRangeAttribute` and `notifyAttributeChanged` names, so it no longer compiles against the updated libraries. Update it to the current API. The size, width and range options and the alpha notification must behave exactly as they do now.

This class declares several static inspector options. `sizeOption` is 10 to 200, `widthOption` is 1 to 10, and the private `rangeOption` is -31 to 31, all built with `IntegerRangeAttribute` using the same constructor shape as the other attributes here. In the attribute setter, the alpha case compares `value.asInt() + 32` with `appearance.getAlpha()`. Only when they differ does it call `dispatcher.ports.notifyAttributeChanged(this, ...)` and then store the alpha. The inspector now has a single `IntRangeAttribute` type, and the ports interface exposes `elementChanged` in place of `notifyAttributeChanged`. The old names no longer resolve, and that is the whole problem.

The fix is a mechanical rename. I swap the import and the three constructor calls, keeping every argument as it is so ids, bounds and positions stay stable. I also switch the notification call and keep the same arguments and the same order: notify first, then `setAlpha`. I don't want to add adapters or keep the old names as aliases, because other elements such as the circle analyzer and text and tag elements are moving to the same names, and one vocabulary is clearer. I still need to check whether `IntRangeAttribute`'s parameter order really matches the old seven-argument form, because a silent swap of min and max would compile fine. A test should check that the bounds of each option are unchanged, that setting the alpha to a different value sends exactly one `elementChanged` with the offset value, and that setting the same value sends nothing.